The player panel and its related composables pass observable state around as project-local wrapper types like MutableValue, MutableState2 and MutableStateHolder. They should use the real Compose runtime state types instead. That way the state created by mutableStateOf is typed the way Compose itself types it, callers can pass it in without casts or adapters, and the code reads as ordinary Compose.

Right now PlayerPanel in ArtistComposablesKt declares lyricsMode and queueVisible as MutableValue. Inside it, the tab that is remembered through StateFactory.mutableStateOf(currentTab) is cast to MutableValue and held as previousTab. The same idea appears under other names elsewhere: PlayerContentLambda uses MutableState2, ArtistAlbumContent uses MutableState2 and MutableStateHolder, and StatusLambda uses MutableValue for its fields, constructor and local casts. All of these stand for one thing, a Compose mutable state. Having several unrelated local types means state values cross layers under different static types, and every boundary needs a cast or a mismatch.

I am replacing them with androidx.compose.runtime.MutableState, plus androidx.compose.runtime.State where only reads are needed, as with the placeholder holders in ArtistAlbumContent. I am not adding yet another adapter, because unifying on the runtime interface removes the root cause. In this file that means adding the MutableState import, changing the two PlayerPanel parameters, and changing the previousTab cast.

The edge case is the remembered value: the cast to MutableState only holds if StateFactory.mutableStateOf really returns a Compose MutableState, which I still need to confirm. Every caller of PlayerPanel and of the lambda constructors also has to pass matching types, so those other files change in the same step. The build compiling cleanly is the main check. A test could confirm that toggling lyricsMode or queueVisible still recomposes the panel.